When a course has a discount, the purchase sheet on the course guide page shows the discounted price, but nothing checks that the payment screen is then opened with that same price rather than the original list price. A buyer who sees "花费￥149" must be charged 149, not 199. I want this behaviour covered so that a regression in discount pricing is caught.

The sales-page tests already cover a plain course, where the server JSON in COURSE carries "price":"199" and tapping purchase, then the sheet's rl_buyCompletion row, starts PaymentOrderActivity with a "price" extra of "199". That test never touches discountPrice. If a course response includes one, the sheet and the payment intent could each pick a different field, and none of the existing tests would notice. What matters to the user is that the two agree with each other. I'm adding a test, not changing production code, so the real question is whether the current behaviour is correct. If this test fails, that failure shows where the fix belongs.

Rather than writing a whole new fixture, I reuse COURSE and insert "discountPrice":"149" right after the price field with a string replace. That keeps everything else identical, so the only variable is the discount. The home-waterfall open still passes "199" as the launching price, which deliberately sets the stale list price against the server's discount. The test waits on tv_course_name before clicking, because the header only fills in once the local server responds. It then pins three things. The buy_completion text reads exactly "花费￥149购买当前课程". The started activity is PaymentOrderActivity. The "price" extra is "149".